Two problems come up after switching away from the video tab and back. First, the static reload listener still points at a fragment whose view has been destroyed, so a reload request reaches a dead view. Second, when a reload runs, the "recently released" and "hot album" lists briefly show stale rows over emptied data. Reloads should reach only a live fragment, and the lists should clear at once.

The static refreshIsLoadDataListener is overwritten in every onViewCreated, and its onNeedReload only sets needReload = true. Nothing ever clears it. After that fragment's view is torn down, the static field still points at an anonymous inner-class instance. That instance holds the destroyed fragment, so callers keep signalling a fragment with no view. I can't null the field unconditionally in onDestroyView, because another VideoFragment may have built its view since then and now owns it. So I'll keep a private ownReloadListener reference when assigning it. In onDestroyView I'll clear the static field only if it is still that same instance.

In the reload branch, recentlyReleasedItems, recentlyReleasedAllItems and busyAlbumItems are cleared, but their adapters aren't told. Until the new data arrives the RecyclerView holds stale counts. I'll call notifyDataSetChanged right after the clears. busyAlbumListAdapter needs a null check because it may not exist yet at that point. I'm assuming recentlyReleasedAdapter is always set up by then, which I still need to confirm. A test should show that destroying an older fragment's view leaves a newer fragment's listener in place. It should also show the lists empty right after a reload, before the loads finish.